ConversationSyncTask is still written against the standard Kotlin coroutine classes: SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt. The coroutine runtime this project actually ships uses different base types and entry points. Its base lambda class, continuation, scope and unit types, and the method names it calls, differ from what this class overrides. As it stands, the task does not plug into that runtime, so the conversation sync it performs (sending SetMessage to each recipient) is not reliably driven. It should be brought in line with the project's runtime without any change to what it sends or when.

Right now the class extends SuspendLambda and implements Function2. Its constructor takes a Continuation. create builds a fresh ConversationSyncTask carrying the same scope, sender, notify flag, timestamp and recipients. invoke casts its arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns that unit. invokeSuspend first calls ResultKt.throwOnFailure. It then walks the recipients, sending a SetMessage through ShareCallbacks.sendMessage with the notify flag, the timestamp, and whether the scope matches. At the end it returns Unit.INSTANCE.

The trouble is that the project's coroutine machinery exposes a different set of types. The base class is xf.i_2 with the interface gg.e_2, the continuation type is vf.c_2, the scope type is rg.v and the unit value is qf.z_2.a. Failure is unwrapped with qf.a_2.e. The hooks that get called are j (build a copy) and l (run the body), not create and invokeSuspend. The names are unclear, but they are what the rest of the code uses. PictureSizeEmitter, ToggleContinuation and ResolveContinuation need the same move, and probably more classes beyond those.

I could keep the Kotlin base classes and add some bridge. However, the runtime invokes j and l, so overrides named create and invokeSuspend would simply never run, and two parallel coroutine hierarchies would drift apart. Rewriting the class onto the project's types is the smaller, honest fix.

The body itself stays as it is: SyncScope.ThisOnly, the iteration over Fingerprint.hex, and the SetMessage arguments. Only the type names, the overridden method names, the failure check and the returned unit change, and I also update the class comment, which mentions create and invokeSuspend.

A few points need care. invoke now casts its first argument to rg.v, so a caller that passes something else fails with a cast error, as before with CoroutineScope. qf.a_2.e probably has the same semantics as throwOnFailure, but that still needs a look. Callers may compare the returned unit by identity, so it must be the shared z_2.a instance.

A test should check four things. invoke sends exactly one message per recipient with the expected flags. It returns z_2.a. j yields a new instance with identical fields. Passing a failure result into l rethrows rather than sending anything.